The error paths in ValueConverter that report failed inserts of cards and raw JSONs build their messages through an unclear helper, gb2.I0, driven by a bare mask of 63. They should use the standard Kotlin join so the separator and format of the id list are plain to read, with the messages unchanged.

Cases 11 and 13 always throw an SQLException. The message is a fixed prefix ("Insertion failed for cards with ids: " or "Insertion failed for raw jsons with ids: ") joined to the ids from the incoming Iterable. The join goes through gb2.I0 with every option null and a trailing 63. That mask probably means "use all defaults", but nothing at the call site says what the separator, prefix or limit are. The other call sites in the codebase that use this helper are being moved the same way, so this file should match them.

I'll call CollectionsKt.joinToString directly and spell out the standard defaults: ", " as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. That also needs the kotlin.collections.CollectionsKt import. I'm passing every argument explicitly rather than leaning on another mask-based overload, because the point is readability. An empty iterable should still give just the prefix.

A test should throw through cases 11 and 13 with a few ids and pin the exact message text. It should also check that an empty collection yields only the prefix.